Several pages now read quote fields and answers that the telegram parser never fills or handles. The detail page needs the best-five bids and asks, in/out volume, exchange and limit prices. The tick list needs the TICK answer turned into tick data. The new-share subscription and alert pages need the SUBSCRIPTION and ALERTQUERY answers. The alert list page needs the codes and names in order. The option table needs the OPTEX answer. As things stand these pages show blanks or have nothing to call. The parser should fill all of this in from the existing line format so the pages work against the server as it is.

Today the item parser maps the pairs of a quote line onto STKItem and already keeps some fields equal under a second name, such as upDownPrice, basePrice and typeCode. STKItem now declares more of these, such as upDownRange, openPrice, upperLimit, limitUp, limitDown, status, inVolume, exchange and the best-five strings. The detail and classical pages read them, but nothing sets them, so they stay null. The fix here is to assign them from the values the item already has: upPrice and downPrice for the limit names, upDnFlag for the flag and sign names, subType for exchange, and the inside/outside volumes for in/out. STATUS is read directly. I also record every key the line carried into a pushFlags Bundle, set to true, so a page can tell which quote fields the last telegram brought.

For the best five I want comma lists that keep their positions, so B3 stays third even when B2 is missing. A small helper walks prefix1 to prefix5. It writes an empty entry for each missing level and returns null only when none of the five is present. The STKItem accessors can then tell "no depth" apart from "some depth".

The TICK answer has a "#" head line with FROM and TOTAL and then one row per tick. I skip rows that carry ERROR. Each tick becomes a String[8] indexed by the TickData column constants, and its serial is from plus its position. I accumulate volume starting from the first row of the answer, which is the oldest, and track the largest single volume. I then insert each row at the front, so the list ends up newest first, which is the order TickData documents. lastIndex is from + count - 1. pageTotal falls back to the row count when TOTAL is missing. parseETick shares this parsing, and the byte[] forms decode as UTF-8.

Subscriptions and alerts build on parseRows and parseResultCode. In a subscription row, missing prices and counts become "--". The difference and premium are worked out with BigDecimal only when both prices are numbers and the sell price is not zero. The premium is rounded HALF_UP to two decimals, and a missing STATUS counts as ended. ALERTQUERY rows are grouped by code in order of first appearance, and an empty VALUE counts as "0" (off). RESULT 000 maps to "200" and 005 maps to "255", because that is what the subscription pages check. The alert list bundle keeps its per-code lists but stores them as parcelable array lists, which also read back through getSerializable. When there is at least one code, it also gets "CODE" and "NAME" string arrays in order. Each name comes from the first condition's ItemName, falling back to the code.

For OPTEX, the head gives the product, the month shown and the month codes. ROLE=U is the underlying. C and P rows are paired by STRIKE in order of first appearance, so row i's call goes to slot 2i and its put to 2i + 1. Which OptionData list each of strikes, calls and puts goes into is something I must check against how the option page reads them. The setter names do not make the mapping clear. With no strike rows I return null, and with no underlying I set an empty STKItem so the page never dereferences null. The remaining one-line methods, like parseAlarm and parseProductList, just forward to existing parsers under the names the callers use, and parseContent returns the text after the first line.

Tests should cover these cases:
- levels with a gap, and with no levels at all.
- A tick answer: reversed order, running totals, serials from FROM, and ERROR rows dropped.
- A premium with rounding, plus the zero-sell and "--" cases.
- The 000/005 code mapping and the enabled flag.
- The CODE/NAME arrays and their absence when the list is empty.
- Option slot placement and the null result.